The Vungle plugin's play methods take a boolean called flagShowPopup, but that value only turns sound on or off for the ad. Nothing about a popup is involved. The name misleads anyone reading the code or calling the methods into thinking it controls a dialog. The parameter should be named for what it really does, and the code should behave exactly as it does today.

In PluginVungle, playAd(boolean) and both playIncentivizedAd overloads accept flagShowPopup. Each builds an AdConfig and passes that flag straight into setSoundEnabled. None of the three uses it for any popup or dialog. The incentivized cancel dialog is set up separately, through the title, body and button-text arguments. A comment in playAd even says the flag "only turns sound on or off for this one ad", which admits the name is wrong. The cause is just a poor name, so the fix is to rename the parameter to soundEnabled in all three methods and update that comment to match.

I could instead add a separate popup parameter or split the methods, but that would change the signatures for callers, and no popup behavior exists to back it. Renaming a Java parameter changes neither the method signature nor the overload resolution, so callers keep compiling. The setIncentivized(true) calls and the dialog-text setters stay as they are. In the same spirit, I'm renaming the vague s parameters in IPluginVungle to reason and isCompletedView; again, implementers are unaffected. No test can catch a rename. At most, a check that playAd(false) yields an AdConfig with sound disabled would pin the meaning of the flag.